Reply rules are saved per app (for example Telegram and WhatsApp), but looking up, deleting or enabling a rule only matches on the message text. A rule for "hello" in one app can answer, vanish or be toggled because of an action in another app. Each app's rules should stay independent, so that only that app's rule is used or changed.

The reply closure already knows which app's rule it is handling, because the `ReplyMessageDataItem` it loops over carries `replyApp`. Still, it calls `getReplyMessage(readMessage)`, which queries `reply_messages` by `read_message` alone. If two apps have a rule with the same read message, the query can return the other app's reply. So a Telegram "hello" might get WhatsApp's "hey". `ReplyActivity` has the same flaw: `deleteMessage` and `enableReply` filter only on `read_message`, so deleting or toggling a rule in one app's screen also hits every other app's rule with that text.

The fix is to add `reply_app` to the WHERE clause of all three DAO queries and pass the app through. The closure passes `replyMessageDataItem.replyApp` in all three `sendMsg` branches, and the activity passes `appName`. I am scoping the queries rather than filtering afterwards, because a single-row `getReplyMessage` can't be disambiguated after the fact. The generated DAO implementation needs a second bound argument for delete and select, and a third for update.

The tests should check two things. With matching "hello" rules for WhatsApp and Telegram, a Telegram post gets the Telegram reply. Toggling or deleting Telegram rules leaves WhatsApp's rules with the same messages unchanged.